Several screens open the shared "wlst_settings" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Every access to this store should state its mode by name, so the intent is obvious and the screens stay consistent with each other.

In RealTimeSetActivity, the PWM values (duty_pwm, fre_pwm, enable_pwm) and the four loop_op keys are read by calling app.getSharedPreferences("wlst_settings", 0) twice. RS485Set, SLPwmSet and SLLoopOpSet open the same store the same way. RS485Set even carries a comment explaining that mode 0 is MODE_PRIVATE. The numeric literal works, but it hides the intent, and it invites someone to copy a different number later without noticing.

I'll replace the 0 with the named MODE_PRIVATE constant at every call site. That includes the readers and the writers: SaveRs485Data, SavePwmPara and SaveLoopOpPara. The value is identical, so behaviour doesn't change. The keys and defaults stay as they are, and the files on disk keep working. Other callers of "wlst_settings" in the project probably need the same treatment, and I should search for them. A test can write through one activity's save path and confirm that RealTimeSetActivity still reads the same values and defaults.